Across the adapters and view holders, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the ViewHolder constructor of TodayAchievementAdapter, the five fields serviceTypeImg, serviceName, serviceTime, serviceAchievement and serviceSalary are each assigned from itemView.findViewById with an explicit cast in front. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts are redundant and the IDE flags them on every line. Dropping them leaves the same runtime check: a layout/field type mismatch still throws ClassCastException when the field is assigned.

I'll do this as a mechanical sweep so the codebase stays consistent. The same pattern appears in ServiceFileAdapter, ResponsCustomerAdapter, ExpensesRecordAdapter, HomeOrderAdapter, orderOrderAdapter, MessageAdapter, TemplateNormalHolder and ResponsCheckTagAdapter, so those get the same edit. One thing needs care: a cast may only be dropped where the result is assigned straight to a typed field. Where the result is used inline, for example when a method is called on it, the cast has to stay. No tests are needed beyond a successful compile and the existing list screens still binding their views.